DateAndTimeUtils still carries a formatDate helper that the screens no longer need, and its preference helper is reachable only through a generated getter rather than as a plain field. The wanted outcome is a leaner class with no unused formatting path, whose preference helper other code can read directly as a field.

Today DateAndTimeUtils takes a PreferenceHelper as a constructor `val`, so Kotlin exposes it to JVM callers only as getPreferenceHelper(). It also ends with formatDate, which parses the text with parseDate(date, true), returns the input unchanged when it is not a date, and otherwise formats it with the given pattern ("dd MMM yyyy" by default) in displayLocale(). The new view models format their own dates; CourtDetailsViewModel, for one, uses SimpleDateFormat with Locale.ENGLISH directly. So formatDate is probably dead, and I would rather delete it than keep a second, locale-dependent formatting path around. I still need to search the project for remaining callers before I remove it.

I mark preferenceHelper with @JvmField so that code reading it, probably Java or Java-style access, sees a public field instead of a getter. Kotlin callers are unaffected because property syntax still works. One edge case is that @JvmField cannot sit on an open or overriding property, but the class is final, so that is fine. A quick compile check should confirm that nothing still references formatDate, and tests for the parsing and day-of-week helpers should still pass.